The view-binding classes look up child views through a small `ViewFinder` helper. That helper is imported from several different packages (`rc`, `views`, `util`), and its methods take their arguments in the opposite order to the standard AndroidX binding utility. The bindings should use the standard AndroidX lookup instead. Each binding must keep the same behaviour: same lookup order, same null checks, same error reporting.

In this file, `ItemCountryBinding.bind` works through a `missingId` labelled block. For each of countryCode, countryName, dividerLong, dividerShort and groupName, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on null, so that `id` names the first missing view. `ViewFinder` comes from `rc`, but sibling bindings import it from `views` or `util`. One of them calls a differently named `findView` with `R.ViewIds` constants. That is a scattered, non-standard dependency doing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm replacing the import and swapping each call to `ViewBindings.findChildViewById(rootView, id)`. Root comes first in the new signature, so I have to flip every argument pair. A missed flip would probably fail to compile, since an int and a View aren't interchangeable.

I'm deliberately keeping everything else the same. The labelled-block control flow and the lookup order stay. dividerLong and dividerShort stay untyped `View`s, and the TextView casts stay. The sibling bindings get the same treatment. In the rewards binding, that includes moving from `R.ViewIds` to `R.id`. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but that needs a check. A test should inflate item_country and confirm all five fields are bound. It should also remove one view and confirm the thrown message still names that ID.